When a Google login fails, the listener is never told. A false result from the background token and profile fetch sends no callback. Cancelling the Google access-recovery screen does nothing either. The screen waiting on the login stays stuck after "starting". Every way a Google login can end should produce exactly one callback: success or error. A profile that lacks a name or family name should not fail the login. A surname that is not a word of the full name should leave the name whole instead of turning it into an empty string.

Today `onPostExecute` in `getTokenAndUserData` calls `loginProcedureFinished` only when the result is true, so a false result reaches no one. `onActivityResult` retries the fetch on `RESULT_OK` and silently drops every other result. In `doInBackground`, the recovery branch starts the recovery intent and then falls through, so the task still ends with some result after handing off to the recovery screen. Profile parsing uses `getString` for "name" and "family_name", which throws when a field is missing. `SeparateName` only appends parts when `l_index != -1`, so a surname that isn't a whole word gives an empty string.

I'll add an error branch to `onActivityResult` for any result other than OK. I can't simply report every non-true result as an error, though. After the recovery intent starts, the task must not report anything, or the listener gets an error and later possibly a success. So the recovery branch returns null right after `startActivityForResult`. `onPostExecute` then treats null as "waiting", true as success, and any other non-null result as `loginProcedureFinishedWithError`; `Boolean.TRUE.equals` keeps the null from unboxing. I'm switching the names to `optString`, which gives an empty string instead of throwing; the id stays mandatory with `getString`. Dropping the `l_index != -1` guard makes a missing surname keep every part. An empty surname then probably keeps the whole name too, though how `l_index` is found still needs a look. The null and repeated-surname behaviour is unchanged, and I'll fix the method comment to match.

The test should add a Google account that gets no token and check that the listener sees exactly "starting, error". Then it should call `onActivityResult` with `RESULT_CANCELED` and expect one more error. The Facebook controller gets similar failed-login reporting, so a shared listener test covers both.